The percents game screen no longer builds. The shared level activity it extends has renamed its members, and the project now uses the external ViewAnimator library in place of the in-house animation package. This screen still refers to the old names and the old animator API. It needs to compile against both again and behave as before: the round panel pops in, waits, and fades out, and the tutorial text and pointer appear on the first level. The percentage result that appears after a correct answer also has to be visible when it pulses, because right now it can stay transparent.

Right now the activity imports `animation.ViewAnimator` and builds animations with `delay`, `values` and `onEnd`. It guards every callback with `gameRoot == null`, adds its round panel to `gameContainer`, and moves `topPanel`. It also calls `completeLevel`, `hideHand`, `showTutorialText` and `showTutorialPointer` on the base class. The base level activity and the animation dependency have both moved on. The sibling activities are being updated the same way: Match and Rikudo swap to the florent37 import, and Rikudo guards on `binding == null` and uses `hideTutorialHand`. This file is one more that has to follow.

For the animator I map each call to what the library offers. `delay(1000)` becomes `startDelay(1000)`. `onEnd` becomes `onStop`. The bare `values(...)` calls become `scale(...)`, so the round panel still grows from 0 to 1 with the overshoot interpolator, and later shrinks from 1 to 0 to close. The old `values` was most likely driving scale, judging by the overshoot pop-in. The other activities make the same `values` to `scale` change, so I keep that mapping consistent and don't invent a different property here. `duration(500)`, `onStart(this::showRoundPanel)` and `pulse()` already exist in the new API and stay as they are.

For the base class I follow the renames. Every `gameRoot == null` guard becomes `binding == null`. That covers `onRoundFinished`, `fadeOutRoundPanel`, `showTutorialHint`, `startRound`, `onRoundAdvanced`, `onPercentShown` and `canUseHint`, and `canUseHint` still returns false early. The panel is added to `gameViewContainer`. The top toolbar's layout params now come from `binding.topToolbarContainer`, with the same top margin of `size_40_dp` plus `size_73_dp`. Level completion goes through `onLevelFinished`, in both the rounds-finished and the last-round branches. The tutorial calls become `showMessage`, `animateTutorialHand` and `hideTutorialHand`, with the same arguments. The pointer still sweeps from the bar's left edge to its middle at mid-height. I'm not wrapping the old names in local shims, because the other activities call the new ones directly.

One behaviour gap needs a fix beyond the renames. `startRound` sets `percentsResult` to alpha 0. When the percent is revealed, the code only sets the text and runs a pulse. I doubt the library's `pulse` touches alpha, so the text would pulse while staying invisible. I set its alpha to 1 right before the pulse so the result actually shows. The next `startRound` hides it again.

For edge cases, the `binding == null` guards matter because these callbacks run from delayed animations and can fire after the activity has been torn down. `showTutorialHint` must still return quietly when `getProgressRect()` is null. The hint path keeps setting the level flag and hiding the hand only when `isHintsEnabled()` is false. I still need to check that `binding` is really the field the base class clears on destroy, and that `topToolbarContainer` is a child of a RelativeLayout so the cast still holds.

A test should pin down a few things. Starting a round scales the panel in after the delay, and fading it out triggers `onRoundFinished`. Revealing a percent leaves `percentsResult` fully opaque with the formatted "%d%%" text. Advancing past the last round hides the panel and finishes the level. Callbacks that arrive after the binding is gone should do nothing and not crash.